In the adapter that renders homework questions (single choice, multiple choice, fill-in, true/false and essay), the local variables that hold each question's option list are named as if they were answers: singleAnswers, multiAnswers, fillAnswers, judgeAnswers, answerAnswers. The same methods also call item.getAnswers(), so readers easily confuse what the user may pick with what is correct. This makes the adapter harder to maintain and invites bugs. The names should say plainly that they hold options, and rendering behaviour must not change at all.

Each question-type branch of the adapter's convert logic follows the same pattern. It sets the title text and the question stem, assigns item.getOptions() to a final ArrayList<String>, clears the matching RadioGroup, and then loops over that list. For each entry it builds a view with createRadioView, createMultiChoiceView, createFillView, createJudgeView or createAnswerView. The fill, judge and essay branches first check the list for null. The judge branch also appends a 0 to questionStates for each option, and the essay branch has a comment saying its slots start as an empty string.

The trouble is naming. Every one of these locals is called something like "Answers" even though it holds getOptions(). The fill, judge and essay branches also contain a bare item.getAnswers() call nearby, so a reader can easily think the loop iterates over answers. The essay branch's answerAnswers is the most confusing because it repeats the word for no reason. I want each name to match its source: singleOptions, multiOptions, fillOptions, judgeOptions, and essayOptions for the essay case. That last one follows the comment's own wording and avoids a doubled "answer".

I considered doing more. I could remove the unused item.getAnswers() and item.getOptions() calls whose results are thrown away, or pull the five nearly identical loops into one helper. Both are tempting, but neither belongs in a rename. The stray getter calls could in principle have side effects I have not checked, and a helper would change structure across five branches that differ in subtle ways: the null guard, the questionStates bookkeeping, and the essay slots. I will leave those calls and the structure exactly as they are. I also keep answerSize, fillSize, judgeSize and the other size locals unchanged. answerSize is slightly inconsistent with essayOptions, but it is an int count and renaming it adds churn for little gain.

Edge cases mostly come down to not changing behaviour. Each variable's scope stays within its own case branch, so the new names cannot collide. The variables are final, which matters if any click listener later in a branch captures them. Every reference inside those listeners has to be renamed too, or the code will not compile. I need to check each branch through to its end for remaining uses of the old names, not only the loop header. The null checks stay in the same places: the single and multiple choice branches still call size() without a guard, and the other three still skip building rows when the options list is null.

Nothing outside this file should need to change, because these are local variables and not fields or API. I will still search the project for the old identifiers in case something similar was copied elsewhere. The R.id names such as quetion_choice_group keep their existing spelling, since renaming resources would reach into the layouts.

Since this is a pure rename, the key check is that the file compiles and every question type renders the same rows as before. A test should, for each of the five types, supply an item with a known options list and assert that the group contains one child per option in order. For the judge type, questionStates should gain one 0 per option. For fill, judge and essay, an item whose options list is null should produce an empty group and no new slots.